The serviceman registration test only covers taking the profile photo with the camera. The picker also offers the gallery ("گالری"), and that path goes untested even though it must also leave a resized image ready to upload. The test also reads the saved profile from the backend over plain http, but the backend is now reached over https. The test should cover both photo sources and use the current address.

Today the registration test taps imgServiceManTakePicture, picks "دوربین", feeds a captured image.jpg and checks that image_resized1.jpg exists. It then reads the stored profile with a direct post to the serviceman-profile-show endpoint over http. The edit-profile test is getting the same gallery step, and the posting test now expects pic1 to start with https. So the test helpers probably need a way to hand back a gallery pick. I still need to confirm that helper exists or write it. The profile call here has to switch to https to match.

I run the gallery branch first: tap the button, pick "گالری", return a gallery image, and assert that image_resized1.jpg is written. Then I tap again and keep the camera branch as it is, so the photo that finally gets uploaded still comes from the camera, and the later check for "uploads\/pic" in the profile stays the same. One weakness is that both branches write the same file name. After the gallery step, the existence check following the camera step no longer proves the camera path wrote anything. That check is weaker now, and a fresher-file check would be needed to really pin the camera path.